In TableRowProperties, the private helper that reads row properties from the XML element has the unclear name parse6. The name says nothing about what it does and makes the class harder to read. It should get a plain, descriptive name, and behavior must stay exactly the same.

The TableRowProperties constructor takes an XmlElement and a PresentationContext and hands both to a private method named parse6. That method returns a boolean that the constructor ignores. It starts with a null check on the element, which, going by its comment, logs and leaves the height at its default. The trailing "6" carries no meaning I can tell, and nothing in the class suggests other numbered parse variants, so "parse" alone says what it does without ambiguity.

Because the method is private, only code inside TableRowProperties can call it. Renaming the declaration and its call sites in this class covers everything, and no other file needs to change. I am not changing the signature, the return value or the body, so null handling and height parsing stay the same. There is no new behavior for a test to pin down. Existing tests that build TableRowProperties from XML, including with a null element, should keep passing unchanged.